The time-interval department call report has two problems. First, each request overwrites the first entry of the shared period header list with a label such as "Month", "Hour" or "Year". Concurrent or later requests can then pick up another request's label. Second, sorting detail lines by a ratio column or by the duration column compares the values as text. That puts "9%" above "10%" and orders plain second or minute values wrongly. The header label should depend only on the current request, and percentage and numeric duration columns should sort by their numeric value.

When the report builds its grid headers, the code switches on `flag` and calls `set(0, ...)` directly on `Constants.Headers.GRID_DATE_HEADER_NAMES`. The chosen label comes from the bundle: "Month", "Year_Month", "Month_Day", "Date", "Hour", "Day_Hour" or "Year". The mutated list then goes to `headerUtility.prepareHeaderNames`. Because the list is a shared constant, every request writes into global state. Two requests running at once can race on index 0, so one of them may render a header label that belongs to the other. The constant also no longer holds its defaults after the first call. Any other caller that reads it probably sees whatever the last request left behind, and that needs a check across the project.

The fix is to copy the constant into a local `ArrayList` just before the switch, set index 0 on that copy, and pass the copy to `prepareHeaderNames`. The branch logic for picking the label stays exactly as it is. Only the target list changes. Another option would be to synchronize access or to change the constant's type to something unmodifiable. Synchronizing only serializes the damage, and it still leaves the constant changed after the call. Making the constant unmodifiable is a wider change that would also need every other writer found. A per-call copy is cheap and local, and it makes the method independent of everything else that touches the constant.

The second issue is in `orderAndSortDetails`. Columns 4, 6, 8 and 10 hold ratios, and the comparator compares them with `String.compareTo`. Lexical order breaks as soon as values have different digit counts, for example "9.5%" against "10.2%". These cells probably carry a percent sign and may use a comma as the decimal separator depending on locale. So I'll add a small helper that strips "%", turns "," into ".", parses a `Double`, and compares those. This assumes the formatted strings contain no thousands separator. A ratio at or below 100% should never need one, but if other code formats ratios with grouping, this parse would fail and that should be checked.

Column 11 is the duration. Depending on the selected duration type it may be plain seconds, plain minutes, or "hh:mm:ss". Numeric values must compare as doubles. The clock format with zero-padded fields already sorts correctly as text, as long as hours stay within two digits. I'll compare as text if either side contains ":", and parse both as `Double` otherwise. Checking both sides avoids trying to parse a clock string when the two cells are mixed. Column 12 already parses as a double, and the count columns already parse as integers, so they stay unchanged. The doc comment on the method needs updating to say that ratio, duration and cost columns compare as doubles.

For edge cases, an empty or non-numeric cell in a ratio or numeric-duration column would throw `NumberFormatException`. That is the same behaviour the count columns already have, so I'm not handling it specially here. The asc/desc handling through `Collections.reverseOrder` is not affected.

Tests should check the following. Two requests with different `flag` values produce their own first header label. `GRID_DATE_HEADER_NAMES` is unchanged after a call. Sorting by a ratio column puts "9%" below "10%" in ascending order, including comma-decimal inputs. Sorting by duration with values like "90" and "600" orders them numerically, while "hh:mm:ss" values still sort correctly.